BearerHeaderRequest depends on the unclearly named base class s2.l_2 and an internal AppsFlyer helper just to build its headers. It should use Volley's public request and listener types and plain Java collections, so the request stays readable and independent of SDK internals.

BearerHeaderRequest extends s2.l_2 and takes r2.l_2.b_2 and r2.l_2.a_2 callbacks. These names are unclear. The super call passes method, url, listener and errorListener, which matches the shape of Volley's StringRequest, and the callbacks look like its success and error listeners. getHeaders seeds its map with com.appsflyer.internal.e.g("Accept", "application/json"). That ties our networking to a package the analytics SDK marks internal, so it may change or disappear in an SDK update. I'll extend StringRequest directly, type the constructor with Response.Listener and Response.ErrorListener, and build the map with a new HashMap and an explicit put of Accept. The Authorization and Accept-Language puts stay as they are, reading owner.sessionManager on each call.

The helper's map must have been mutable, because the existing code already puts into it, so a HashMap keeps that behaviour. I'm leaving Response.Listener raw to match the sibling requests, although Listener<String> would be tighter. The other request classes that share the same base and helper need the same treatment, and their callers should be checked to confirm they still compile. A test should confirm that getHeaders returns exactly Accept, a "Bearer <token>" Authorization value and the current language, and that it picks up a token change made after the request is built.